The line achievements for defusing bombs do not all unlock as they should. When a player has completed more than one line of maps (each of the three maps in a line reaching the full bomb level of 4), only the first qualifying line's achievement is sent on each sync. A player who finished line 1 and line 2 never receives the line 2 achievement while line 1 still qualifies, which is every time. Each completed line should unlock its own achievement independently, so players get credit for everything they have earned.

Right now the achievement sync in SavedData checks the three line achievements as an else-if chain. It first tests whether getBombsLevel returns 4 for map11, map12 and map13. If so it unlocks achievements_defuse_bombs_line1, and the chain stops. Only when line 1 fails does it look at map21–map23, and only when both fail does it look at map31–map33. The comment above it even says that each call unlocks at most one line achievement. Because a completed line stays completed, a player who has finished line 1 hits that branch on every sync. Lines 2 and 3 are never evaluated for them, so those achievements can never unlock once line 1 is done.

The fix is to make the three checks independent if statements. Each line then tests its own three maps and unlocks its own achievement, whatever the others do. I also need to update the comment so it no longer describes at-most-one behaviour. I considered gating later lines on earlier ones, or tracking which lines were already sent. Neither is needed. The Games.Achievements.unlock call should be fine to repeat for an achievement that is already unlocked, as the code already does for line 1 on every sync. The setSteps calls just above also push the same value each time. Independent ifs keep the pattern simple and match how the other achievements are sent.

Edge cases: a player with all three lines done now triggers three unlock calls per sync instead of one. That should be harmless, though it means a bit more traffic and logging. A player who has completed line 2 but not line 1 already got that achievement before this change, and will still get it. A test should set the bomb counters so that getBombsLevel returns 4 for several lines at once. It should assert that an unlock is sent for each completed line, and none for a line where any map is below 4.